On the feedback "add" screen, a user who has picked a couple of pictures should still see the add-picture tile next to them in the picture row, fully on screen. On a common 1080x2280 phone this matters: if the tile gets pushed past the edge, the user cannot add more pictures. Nothing currently checks this at a real phone size. I want a test that keeps this layout from regressing.

The add screen shows picked pictures in `binding.imageRecycler`, driven by `ImageSelectAdapter`. Its `footerLayout` holds the add tile, whose view is `R.id.image`. The pictures come from `FeedbackViewModel.imageList`. The existing tests in `FeedbackTest` cover the list, add and show flows, but none measures the picture row. They also run at Robolectric's default screen, which is probably smaller than a typical phone. So the tile could fall outside the row on real devices and no test would notice.

I will add a test pinned with `@Config(qualifiers = "w411dp-h868dp-420dpi")`, which matches a 1080x2280 phone at 420dpi. It opens the add screen through the existing `list()` and `add()` helpers and puts two picture paths straight into `imageList`. Adding to the list directly probably sends no adapter notification, so I call `notifyDataSetChanged()` on the row's adapter and then `AppHost.idle()` so layout runs. Then I get the footer's tile. I compare its window x with the row's window x, then check that the tile is shown and that its offset plus its width stays within `row.width`. Using window coordinates avoids depending on how the footer is nested inside the recycler.

One limit: if the row's layout manager wraps items onto a new line, the tile could move down and still pass. I should look at how the row is set up to be sure this check means "beside them". The test only needs the `Config` and `ImageSelectAdapter` imports. I am not changing any production code for this.